Two Robolectric filter-screen tests each build the same catalogue by hand. Both open the app's e-library database, make a favourites manager, make a catalogue manager, then set category filters and an English language filter. The tests differ only in which categories they use and whether each one is selected. This copied setup has to be kept in step by hand. I want one shared way to get that catalogue, so that each test only states its categories.

Right now `theScreenShowsTheSelectionAndResetSelectsEverything` and `aCategoryLeftOutInTheListNarrowsTheFilterUntilItIsCleared` build the catalogue with the same steps. Each calls `ELibraryDatabaseModule.create(app)`, wires `FavouritesManagerFactory.newFavouritesManager(db::getFavouritesDao)` into `CatalogueManagerFactory.provideInstance`, and wraps the filters in `new ArrayList<>(Arrays.asList(...))`. Only the category filters differ. The first test has News selected and Business not. The second has both selected. The language filter is the same single English entry in both.

I plan to add a public static helper on `ELibraryFilterScreenTest`. It takes the `InjectingTestApplication` and the category filters as varargs, fixes the English language filter, and returns the `CatalogueManager`. I considered a separate test-utility class. A static method on the test class that already owns this setup is the smaller move, and the other test can import it. With varargs each call site reads as a plain list of categories.

The helper still wraps the categories in a mutable `ArrayList`, the same way the inline code does now, in case the catalogue changes the list. In the other test file the database, favourites, factory, `ArrayList` and `Arrays` imports become unused and should go. It needs an import of `ELibraryFilterScreenTest` instead.

No behaviour should change. Both tests must still pass with exactly the same selected flags as before.